The teardown in our visit test base class resets the app's database singleton and FileProvider's cached paths by reaching into their private static fields with reflection. That couples the tests to androidx internals and to a private field name in our own code, so a library bump or a rename can break every visit test. The teardown should only close the activities the tests opened.

Right now `closeKept` does three things after each test. It pauses, stops and destroys every kept ActivityController in reverse order, with each wrapped in runCatching. It then uses ReflectionHelpers to null `CareConnectDb.instance`. Finally it clears FileProvider's static `sCache` map. The comment says this exists because Robolectric keeps the process between tests, so the next test could find a stale database or a stale data-folder path. Setting the field and clearing the cache both depend on private names. `sCache` belongs to androidx, not to us, and a HashMap cast on it will fail if the library changes its type.

I'm reducing the method to just the controller teardown, as an expression body. With that, the FileProvider and ReflectionHelpers imports go, and so does the CareConnectDb import. The isolation concern doesn't disappear. I still need to check that the shared AppRun base, or whatever else sets up each test, leaves the next test without a stale database handle or cached FileProvider paths. If nothing does, tests that export or share files, or that reopen the database, probably start leaking state into each other. The reverse-order, runCatching-guarded destruction stays exactly as it is. The check that matters is running the visit tests in sequence in one process, especially two that each write files or seed data, and confirming the second sees only its own data.